Some names in the charts list adapter are misspelled. The SVG renderer setup method is called "inti" rather than "init", and the diff callback keeps the previous charts in a field spelled "Chharts". These typos make the adapter harder to read, review and search, and stand out next to correctly spelled names such as the new-charts field. The spelling should be corrected wherever these names are declared and used, as part of a wider tidy-up of names across the app. Nothing about how charts are listed, compared or rendered should change.

The adapter sets up SVG rendering through a private method, intiSvgRender, which registers an external file resolver on the SVG class. It is called from the constructor with the application context and again from setSvg before each render, because other screens replace the resolver. Inside the private static ChartsDiffCallback, the old list is held in mOldChharts next to mOldModified and mNewCharts. That field is read in getOldListSize and in the item-matching check, which compares paths with compareTo. Both names are plain typos, with no meaning behind the odd spelling.

I want a rename and nothing more. intiSvgRender becomes initSvgRender, and mOldChharts becomes mOldCharts, so it matches mNewCharts and the oldCharts constructor parameter. I will not restructure the diff callback or the resolver registration along the way, even where the code invites it. A pure rename is easy to review, and mixing in logic changes would hide any real behaviour change inside what looks like cosmetic work. The same reasoning covers the sibling cleanups elsewhere, such as clearer local names, a corrected log string and an exception message that now names the right listener interface.

Both identifiers are private: a method of the adapter and a field of a private nested class. So every reference should be within this class, namely the constructor, setSvg, the callback constructor, getOldListSize and the matching check. A search of the project for the old spellings is still worth doing in case anything refers to them by name, though none is expected. The comments around the resolver already describe its purpose and need no change. The context passed in stays the application context at both call sites.

Since behaviour should not change, compiling cleanly is the main check. A useful test would drive ChartsDiffCallback with old and new file arrays. It should confirm that getOldListSize reports the old array length plus one for the header, and that charts with the same path are treated as the same item. That pins down that the renamed field is still wired to the old list and not accidentally to the new one.